Hiding a recorder channel from the recorder's channel list has no test. We need to know that the hidden flag reaches the cloud, that the phone keeps the channel hidden after it reads the device again, and that the other channel stays visible. Without such a check, the hide icon could change only the local list, or a later refresh could quietly bring the channel back. The existing tests for this recorder only cover renaming a channel. The wanted outcome is one test that covers the hide action, the cloud's record and the re-read, next to the rename test.

The recorder test class now covers one flow. A channel renamed on its page reaches the cloud, and a fresh CameraConfigActivity shows "Driveway" while the other channel keeps its own name. Hiding a channel is a separate action. It lives on MultiChannelActivity's channel_list_rv as a hide_show_channel_iv icon on each row, and nothing exercises it. That is the gap I want to close. I also want to extend the class comment so it says the class covers hiding too.

To reach the icon I open MultiChannelActivity with the same EXTRA_DEVICE_ID extra ("Q55667788") that the rest of the class uses. Robolectric does not lay out a RecyclerView on its own, so the list has no children until I measure and lay it out myself. I use an exact 1080 by 1920 size for that. The rows also fill only after the device data loads in the background. So I loop up to 300 times. Each pass idles, lays the list out again, and scans the visible rows. I pick the row by its camera_name_tv text "Gate" and not by its position. The order of the rows is the adapter's business, and matching on the name keeps the test from depending on it. I take it that "Gate" is channel 1 in this class's setup, and I should confirm that before relying on it.

Once I click the icon, the outcome arrives in two places, and each can lag. The cloud stub's device.camera(1).shown has to turn false, and the isShow the phone stores for channel 1 has to become 0. I keep idling until both hold, again with a cap of 300. Then I assert each one on its own. That way a failure tells me which half broke: the request to the cloud, or the local update.

The important part is the read-back. I call DeviceManager.getDevice("Q55667788").remote() to fetch the device from the cloud again. Then channel 1 must still report 0, and channel 2 must still report 1. If the cloud never stored the flag, or if the refresh reset every channel to shown, this would catch it. The channel 2 check also catches a hide that hits the wrong channel or all of them.

For the local value I add a small helper. It walks DeviceManager.getCameraInfoIgnoreSignal for the recorder and returns getCameraInfo().getIsShow() for the matching channel number. It returns -1 if no channel matches, so a missing channel fails the equality asserts and does not pass silently. The test needs imports for assertFalse, View, RecyclerView and CameraInfoExt.

Outside this file, the cloud stub probably needs to accept the hide request and record it on the camera's shown field. It probably also needs to report that state back when the device list is read. That still needs a look. The test depends on both: it checks the camera's shown field directly, and it expects remote() to carry isShow back.